In the chapter list, each group's expanded sections sometimes show the wrong test header. The header, and whether it appears at all, follows whichever group row was bound most recently instead of the group that owns those sections. Section numbering is also off whenever a test header is present: labels like "第N节", and the "恭喜你已通关 第N节" reward message, start one too high. Each section list should show its own group's test header and number its sections from 1, however many header views sit above them.

Right now the group-row branch of the adapter writes `mData.ptest_button` into the shared `testData` field, and the type-1 branch that builds the child RecyclerView reads that field to decide whether to inflate `layout_chapter_test` as a header. Because binding order follows scrolling and recycling, the section row ends up with the test config of the last group bound, not its own. I'd rather not cache per-row state in a field. When binding the sections row I have `sundData`, the list object, so I can look up the owning group in `mChapterList` by identity (`it.list === sundData`) and take its `ptest_button`. That fixes the lookup in the place that uses the value. I'll leave the old assignment in the group branch, since later code in that branch may still read `testData`. I'll only drop the comment that described the old coupling. If no group matches, `firstOrNull` gives null, so no header is shown, which is the right fallback.

The second bug is in the child adapter's `convert`. It numbers sections with `helper.layoutPosition + 1`, and that includes header views. With the test header added, everything shifts by one. Subtracting `headerLayoutCount` gives the data index. The same expression builds the reward dialog message, so both need the change.

Tests should cover two groups where only one has `is_show == 1`, bound in either order. Each section list's header should match its own group. Section labels and the reward text should read 第1节 first, with and without a header.